In the MatchSpeed_c activity, the loops that build the per-race match records use a loop counter named `xx`. That counter holds the 1-based race number used to read "race_N" values from the race-time JSON and to set each record's index. The name says nothing about this, so the loops are harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

Two loops in this activity compute `xx = i+1`. The first walks `race_times`. The second runs up to `size` and reads both `pk_race_times` and `race_times`. In both, `xx` is the 1-based race number: it forms the key "race_" + xx for the `isNull` and `getInt` calls, and it goes to `MatchSpeedData.setIndex`, which the existing comment calls the match record sequence number. The name is opaque, while `index` matches the setter it feeds, so I am renaming it to `index`. I considered dropping the variable and writing `i+1` at each use. That would repeat the expression three to five times per loop and hide the fact that one number serves both as the JSON key suffix and as the record index, so a named local is clearer.

This is a rename only. The JSON keys, the null checks, the `b_time`/`a_time` handling, the try/catch around `getInt` in the first loop, and the order in which records are added to `matchdatalist` and filled in the second loop all stay as they are. I need to change every occurrence in both loops, including the lines where "race_" + xx is split across lines. I should also check that neither loop already declares a local called `index`, or the rename would cause a clash. Behaviour should not change, so a check that the keys used are still "race_1" onward, and that each record's index equals its 1-based position, is enough to confirm it.